Trade cooldowns and per-player trade limits are being counted wrongly on merchant screens. A click on the result slot that takes nothing still starts the cooldown and uses up one of the player's limited trades, so players lose trades they never made. A shift-click can take a trade several times in one click, but it counts only once, so players can get past a cooldown or limit. A cooldown or limit should count only clicks that really take the result. A trade that has a cooldown or a per-player limit should only be taken one at a time, and the player should be told why when this is refused.

The click handler in TradeEvents runs in two similar blocks, one for villagers and one for wandering traders. In each block, once a click is allowed past the earlier checks, it records the trade. For a vanilla trade it looks up the serialized recipe and stores an expiry time under the cooldown key, now plus the cooldown times 1000L. For a custom trade it stores the custom cooldown the same way. When the trade has a per-player limit, it also adds to the player's count and saves the whole list through SavePlayerData.setPlayerTrades. None of this looks at what the click actually does. Whatever InventoryAction the event carries, it is treated as exactly one completed trade.

This causes two problems. When the action is InventoryAction.NOTHING, the click takes no result, yet the handler still starts the cooldown and counts toward the limit. The fix for this is simple. Right after the allowance checks and before any recording, I return when the action is NOTHING. I don't cancel the event, because the click already does nothing. The second problem is MOVE_TO_OTHER_INVENTORY. A shift-click can complete the trade several times, while the handler records one.

For the shift-click I considered counting how many trades the server will actually perform. That depends on the player's free inventory space and the size of the cost stacks, and this handler can't know it reliably before the click resolves. Refusing is simpler and cannot be got around. A small private helper, refuseShiftClick, returns false for any other action. On a shift-click it sends a red action bar message, "This trade can only be taken one at a time.", cancels the event and returns true. Putting this in one helper keeps the behaviour the same at all the call sites.

Where I call the helper matters, so that only trades with a cooldown or limit are affected. For a matched vanilla recipe, I chain it after the tradeCooldown <= 0 early return. A trade with no cooldown keeps shift-clicking as before, and a refused shift-click sets no key. In the no-cost-disabled vanilla branch, the condition becomes a cooldown above zero and not refused, so a refused shift-click stores nothing. For custom trades, the check covers a cooldown above zero or a per-player limit above zero, read through Functions.getPerPlayerLimit. It returns before the cooldown is stored and before the per-player counting further down, so a refused click neither starts the timer nor uses up a trade.

Both the villager block and the wandering trader block get the same NOTHING return and the same helper calls. I also update the nearby comments so they say the cooldown starts, and the list is saved, only on a click that takes the result. The InventoryAction import is needed here and in the test.

The tests should pin down several things. A click with NOTHING on a trade that has a cooldown is not cancelled and must not start the cooldown, so the next normal click still goes through. A shift-click on that trade is cancelled and shows the exact red message. A normal click is allowed, and the one after it is refused with the "another 59 or 60 seconds" message. For the wandering trader with a limit of 2, a NOTHING click and a refused shift-click must not use up the limit, so two normal clicks succeed and the third is refused. This probably needs the test server's clickTrade to accept an action argument.